When I pick the "today" follow-up quick filter, the filter appears to apply, but the today checkbox ends up unchecked and no follow-up option looks selected. The today option should stay visibly checked so the screen matches the active filter.

In the handler for the today follow-up option, the code sets flagfollowup to false and followflag to 2. It then calls LeadsUtils.ClearFollowCheckBoxFilter() and builds today's date with Calendar, adding 0 days. The clear helper probably unchecks every follow-up checkbox, chfollowtoday included, so the option the user just chose is wiped out. I will leave ClearFollowCheckBoxFilter alone, since the other quick options probably rely on it. Instead I will call chfollowtoday.setChecked(true) right after the clear. The order matters: checking the box before the clear would be undone at once.

One thing needs a look. If chfollowtoday has its own change listener, setChecked could trigger it again and loop or reset state. I am also updating the comment above the followupcalendardate handler to say that followFromDate and followToDate are reset there too. I still need to confirm that the handler body really resets them, or the comment will be wrong. A test should tap today and check three things: chfollowtoday is checked, followflag is 2, and the other follow-up boxes are cleared.